The RCSP error-receiver callbacks are split across several differently named packages and interfaces. MultiActionCallback implements RcspCallbackHub.Callback, while similar classes implement other dispatcher interfaces. I want every class that forwards events to the RCSP error receiver to use one consistent interface and one receiver type, so callbacks can be registered and understood in a single place.

MultiActionCallback currently imports RcspErrorReceiver from the receivers package and implements RcspCallbackHub.Callback through notifyReceiver. That method casts target to BluetoothDevice and extra to ExtendedConfig, then calls onExternalFlashMsg. MultiConsumer in another file does the same kind of forwarding through a different interface, RcspDispatcher.ReceiverAction and its apply method, with the receiver imported from yet another package. Since both are being moved to a single receiver type in m5 and a single hub interface, RcspCallbackHub.RcspCommandCallback with a dispatchEvent method, this class has to follow. Otherwise it would no longer satisfy the hub's contract.

The change is a rename only. The casts and the onExternalFlashMsg call stay exactly as they are. The class comment still applies: an instance only works for the interface its types were built with. I still need to check every caller of notifyReceiver on RcspCallbackHub, and anything else that references the old receivers.RcspErrorReceiver. A test should confirm that dispatchEvent passes the same device and config through to onExternalFlashMsg.